In the redirect callback, the content item picked from the returned collection sits in a variable named `ct`, which says nothing about what it holds. We want it renamed to something readable so the routing to the video or news screen is easier to follow. The behavior must stay exactly the same.

Today the callback checks that `collection.Count` is above zero. It takes the first entry of `collection.Contents` into a local called `ct`. If its `MediaType` is 2, it builds an intent for `ActivityVideoDetails`. Otherwise it builds one for `ActivityNewsDetail`, clears `ActivityNewsDetail.navigationHistory`, adds the item, and sets `currentIndex` to 0. The item goes into the intent under "key.EXTRA_OBJC" on both branches. The logic is fine; the terse name is the only problem. I'm renaming it to `content`, which matches its type, `MediaContent`.

This is a pure rename inside one method, so every use of the local must move together: the `MediaType` check, both `putExtra` calls, and the history `add`. Nothing else changes. The "first item only" behavior, the branch condition and the history reset all stay as they are. A similar rename is happening in the web view setup runnable for the same readability reason. Any test should just confirm the existing routing and history state still hold after the rename.